Quiz entries keep the answer text in a field called `country`, but the game is a logo quiz and the answers are brand names like "MIXTAPE". That misleads anyone reading or extending the code. The field should carry an accurate name throughout, and gameplay should behave exactly as it does now.

`QuizEntry` holds the answer in `country`. `QuizGame` fills it from the first `%`-separated column. `GameScreen.assignEntryToLocal` copies it into its own `country` field, prints "Country name = …", and splits it on single spaces to fill `logoNameWord1` and `logoNameWord2`. The screen already declares a `logoName` field near those word fields, so I can drop the local `country` entirely and assign into `logoName`. There is no need for a second variable holding the same string. I also need to check that nothing else in `GameScreen` relied on the old `logoName` value.

This is a pure rename, so the loader, the screen's split logic and the test's assertions all change together. Nothing in the parsing or splitting changes. The log text changes to "Logo name = …". The startup test should keep pinning the same facts under the new name: entry 0 is "MIXTAPE", entry 499 is populated, and entry 500 is null. Together those confirm the loader fills the renamed field and stops where it did before.